The media state message class does not line up with the protobuf lite runtime it is built on. It extends, implements and calls into runtime types and members by names that do not match the ones the runtime in this package exposes: the base message class, the message interface, the parser, the byte string, the repeated-field list and its empty instance, the raw message info, and the dynamic-method hook. Its sibling message classes have the same mismatch. I want this class to build against the runtime again without any change to its fields, defaults or behaviour.

Right now MediaStateMessage extends GeneratedMessageLite2, implements MessageLiteOrBuilder, and keeps its parser in a volatile MessageParser. The artwork field is a ByteString that starts at ByteString.EMPTY. The tags and actions fields are ProtoList, both starting from the EmptyStepList instance. The static block registers the default instance through registerDefaultInstance, newBuilder goes through createBuilder, and the add-all helpers check isModifiable and call mutableCopy when needed. dynamicMethod returns a RawMessageInfo for ordinal 3 and lazily builds a ParserImpl for ordinal 5, guarded by a synchronized double check on the class.

The cause is that these readable names are not what the runtime actually provides. The runtime's base message class is zzgrz and the message interface is zzgtq. The parser type is zzgtx and the concrete parser is zzgrv. The byte string is zzgqj, with its empty value at zzgqj.zzb. The repeated list is zzgsn, the empty list is zzgub, and the raw info is zzguc. The members carry short names too. zzaa registers the default instance and zzM creates a builder. zzc reports whether a list can be modified and zzU makes a mutable copy. The abstract hook is zzag. MediaNotificationMessage, MediaTextMessage and SyncSettingsProto are being moved to the same names, so the whole package probably ends up agreeing on one runtime surface.

I could put thin adapter classes with the readable names over the runtime. That would add a second layer that has to be kept in sync, and a cast such as the one to the empty-list type in the constructor would break across it. Referring to the runtime types directly keeps each message class a plain subclass of zzgrz. That is what registration and the zzag dispatch expect. The @Override on zzag also makes the compiler check that it really overrides the base hook. A stale name would turn into a compile error rather than a silently unused method.

Some edge cases need attention. The constructor casts tags to zzgub, and that only holds while tags is set from zzgub.zza before the constructor body runs. actions reuses the same shared empty instance. That is why the add-all helpers must keep calling zzU before they write: the shared empty list must never change in place. SyncSettingsProto uses zzgub.INSTANCE while this class uses zzgub.zza. Both need to resolve to members that really exist on zzgub, and I should look at which one does. The public setArtwork and getArtwork signatures change type to zzgqj, so every caller that passes or reads artwork has to use that type.

Other code has to follow. MediaStateMessageBuilder and the other builders probably reference the old base builder and need the same treatment. CallStateMessage.addAll takes the list field as an argument, so its parameter type has to accept zzgsn; that still needs a look. Any caller that builds artwork from a ByteString, such as the code that packs media state for the watch, has to switch as well. The field layout, presence bits and the object table in the zzguc call stay as they are, so the wire format should not move.

A test should build a MediaStateMessage through newBuilder, set tags, actions and artwork, serialize it, and parse it back through the parser from zzag ordinal 5. It should then check that the fields round-trip and that getArtwork of the default instance is empty. It should also call addAllTags on a fresh instance to confirm the copy happens and the shared empty list stays empty. Finally, it should confirm that two parser requests return the same cached instance.